JSON handling in the app is split across different libraries. The startup code that reads the bundled "setting.security" asset uses json.core's JsonRecord and JsonList. Other places, such as request callbacks, FileUtil and several activities and presenters, use classes with unclear names under h.c. This makes the parsing code hard to read and maintain. Casts between these types and the objects that callbacks and helpers pass around can also go wrong. All JSON parsing should use the standard org.json API, with no change to how settings, themes and device data are read.

At startup the application reads "setting.security" into a string and parses it as a JsonRecord. It then reads addDeviceType and themeStyle with isNull, getInt and getJSONObject. Under themeStyle it walks the variableColor array, casting each element from colorArray.get(i) to JsonRecord. It does the same for each entry in the block array, filling three slots per entry. The calls are the same as on org.json's JSONObject and JSONArray: isNull, getInt, getString, getJSONObject, getJSONArray, length and get. So moving this file over is mostly a change of types and imports.

The casts need the most care. Once netData is an org.json JSONObject, the elements that get(i) returns are org.json objects. A leftover cast to JsonRecord would throw ClassCastException, which the surrounding catch would swallow. That would quietly leave appSetting half-filled. Every cast therefore has to move to JSONObject, not just the declarations. I am changing the whole codebase over in one go rather than wrapping one library in the other. A mixed state is exactly what causes bad casts across callback boundaries. FileUtil, AddCameraPresenter, GatewayDetailActivity and NVRSettingActivity are switching to org.json.JSONObject, JSONArray and JSONException at the same time. The remaining users of the json.core and h.c types still need a search. The build dependency on the old library can probably be dropped afterwards.

Behaviour should stay the same. An empty variableColor still returns early, which keeps the previous blocks and skips resetVariableColor(). Absent variableColorNor and similar keys still leave their slot null. appThemeMode 1 still gives themeStyle 0, and mode 2 gives 1. I still need to check that the catch block below catches org.json's JSONException. Either that, or it catches a broad Exception type. I also need to check whether the old library coerced numeric strings in getInt the way org.json does.

A test should load a sample settings string. With two block entries it should produce an array of length 6, with the second pressed color at index 4. An empty variableColor should leave the existing blocks untouched, and the two theme modes should map to 0 and 1. Malformed JSON should leave only the fields set before the failure. On the JVM, tests need a real org.json implementation rather than the Android stub.